The cart's spec selection dialog binds its rows as SpaceInfo1, but spec values are built as SpaceInfo, which is a separate type. Those rows can't go into the dialog's adapter without copying or casting. Spec values should be usable as dialog rows directly.

Right now SpaceInfo is a standalone MultiItemEntity. It has id, value, spaceLevel and selector fields, and getItemType returns 1. The dialog's adapter works with SpaceInfo1, so a SpaceInfo list doesn't fit it. I could make the adapter generic or convert each row, but both touch callers. The simpler route is to make SpaceInfo extend SpaceInfo1 and drop its own fields and accessors, so every SpaceInfo is already a dialog row.

This assumes SpaceInfo1 provides everything SpaceInfo code uses today: getId/setId, getValue/setValue, getSpaceLevel/setSpaceLevel, isSelector/setSelector, a no-arg constructor, and the MultiItemEntity item type. I still need to check SpaceInfo1 for that, and whether its getItemType also returns 1, because a different value would change which layout these rows get. A test should build a SpaceInfo, set each field, read it back through SpaceInfo1, and check the item type.